The product-arrangement adapter is hard to read and maintain. Its image loading and its drag-to-reorder logic call members with opaque names: an unclear type `a`, calls like `b(5)` and `a(25)`, two `RequestOptions.a(...)` calls, and a bare `b(from, to)`. Nobody can tell what each call does. The same loading setup is repeated in the other product, category and full-image screens. Those calls should use names that state their intent, with the same spinner, fallback image and move behaviour as today.

Today, when a product has a main image, `onBindViewHolder` builds an object of the unclear type `a` from the context. It calls `b(5)`, `a(25)` and `a` with the accent colour, starts it, and passes it to Glide with a second `RequestOptions.a` call that takes `R.drawable.ic_crinova_round`. From the values and the `start()` call, this is probably a circular loading spinner used as the placeholder, with the round drawable as the error image. I'll use `CircularProgressDrawable` with `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`, and then `placeholder` and `error` on the options. That keeps stroke width 5, radius 25 and the accent colour. Those named setters leave no doubt about which overload each call means. Likewise, the `b(fromPosition, toPosition)` call after `Collections.swap` is the adapter's move notification, so it becomes `notifyItemMoved`.

The move method keeps its contract. Both positions must lie in 0..size-1 or `Collections.swap` throws, and it still always returns true. `ProductListAdapter`, `CategoryAdapter` and `FullImageViewActivity` use the same spinner setup, so they get the same renaming. The activity also needs its unclear `n_2` image view type replaced with `AppCompatImageView`. A test should check that a move swaps the backing list and sends a move notification for the same two positions. It should also check that a bind with an image requests a spinner placeholder with those values and the round drawable as the error image.